In findPath, the list of BotActions that is built and returned is held in a variable called `name`. The name says nothing about what the list holds. That makes the path reconstruction and the REST-insertion loop harder to read and review. The variable should say that it holds the path, and behaviour should stay exactly the same.

findPath starts from the finish vertex and follows the first recorded predecessor in `back`. At each step it prepends the `backAction` to a LinkedList of BotAction, stopping when a vertex has no predecessors. A second loop then walks that list with a running energy estimate `i`, which starts at `energy`. Whenever `i` is below 3, it inserts a REST at index j and adds `core.world.getRestRobotEnergy()`. It decrements `i` on every iteration, and because insertion shifts the list, the loop also covers the added items. The list is called `name`, which is misleading here.

I will rename it to `path` at the declaration and at every use: the addFirst, the size bound, the insert and the return. I am not touching the logic, the `< 3` threshold or the loop bounds, so this is purely a readability change. I should check that no other local or field in findPath is already called `path`, so the new name does not shadow or clash with anything. No new test is needed. The existing pathfinding behaviour should come out identical, including where the RESTs land.